The call and auth code calls Kotlin runtime helpers through unclear short names: `o_2.a` for the unit value, `V6.k_2.a` for equality, `V6.k_2.m` for the uninitialized-property failure, and `V6.k_2.f` for parameter null checks. Anyone reading the incoming-call action runner, with its image-decoding branch and navigator-finish path, has to guess what these mean. I want these call sites to use the standard Kotlin runtime names, so the code reads for what it does and matches what other Kotlin-interop code looks like. Behaviour must not change.

In `CallActionRunner.invoke`, each branch returns a shared `unit` object taken from `o_2.a`. The decode branch compares values with `V6.k_2.a`. It checks whether the mime type is "image/jpeg" before dropping ARGB_8888 to RGB_565, and whether `size` equals `coil.size.Size.ORIGINAL` for the resource-density path and for choosing the destination width and height. The default branch finishes the navigator's activity. If the navigator is null, it calls `V6.k_2.m("navigator")` and then `throw null`. From their use these are probably the unit singleton, null-tolerant equality, and the lateinit failure helper. The names tell a reader none of that, which is the whole problem.

My plan is to point each use at its Kotlin runtime equivalent. Unit becomes `kotlin.Unit.INSTANCE`. The equality checks become `Intrinsics.areEqual`. The missing-navigator call becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `H6.o_2` import goes and `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in. Wrapping the cryptic helpers in local, readable methods would also work, but that adds a layer that still hides the real runtime calls. Using the standard names makes the code look like any other Kotlin-interop source and needs no new types. I also need to update the comment in the default branch that names `V6.k_2.m`, or it will point at something that no longer appears there.

The risk is semantic drift. `areEqual` has to tolerate nulls the way the old helper did. `options.outMimeType` can be null, and in that case the RGB_565 switch must not happen and nothing should throw. The two `size` comparisons in the scaling block must still agree with each other. The lateinit path must still throw before `finish()` is reached. The trailing `throw null` stays as it is, only to satisfy the compiler. I'm assuming the short-named helpers really are these runtime functions. I'll confirm by checking their definitions before replacing every call.

The same substitutions are needed elsewhere. `CallingNavigationCollector` and `IncomingCallStateCollector` use `H6.o_2.a` and `V6.k_2.m`. `BodyContent` compares `rememberedValue()` with `V6.k_2.a`. `AuthCodeInputFragmentLambda` uses `k_2.m` for "factory" and "navigator". `PhoneNumberInputContent` uses `V6.k_2.f` on its `$this$AppLayout` receiver, which maps to `checkNotNullParameter`. Other files probably use these helpers too, so I'll search the whole project. Once nothing references `o_2` or `k_2`, those classes can be removed, but I'll check that before deleting them.

Tests should pin down the behaviour. A JPEG decoded with RGB_565 allowed and an ARGB_8888 config comes out RGB_565, while a null or non-JPEG mime type keeps the requested config. A resource at original size gets `inSampleSize` 1 and `inScaled` true. The default branch with a null navigator throws `UninitializedPropertyAccessException` naming "navigator", and with a navigator set it finishes the activity and returns `Unit.INSTANCE`.